The live event screen plays the stream but gives the viewer no way to talk to the streamer. A viewer watching a live event should see that event's chat below the video, see new messages from the streamer and others as they arrive, and be able to type a comment and send it. Empty or whitespace-only input should not be sent, and the input box should clear after sending. The chat should start only once the stream is ready to play, including when the stream URL first has to be fetched, and it should stop when the viewer leaves the screen.

Right now LiveEventContentActivity only handles the video. If the content's live event already has a URL, initializeUI defers to the InternalVideoActivity version. If not, it refetches the content with GetContentTask, stores the returned live event on the content and then calls super.initializeUI from the callback. Nothing on the screen connects to the event's chat channel. The chat logic already exists in ChatHelperModel, which takes the activity and an id, so I don't want to write a second socket client here. I will pass content.getId(), since chat is keyed per journey item.

I am adding a private initializeChat and calling it in both success paths, immediately after the video has been initialized. A screen that ends in the "still no URL" popup and closes therefore never opens a chat connection. initializeChat makes pnlChat visible and builds the ChatHelperModel. It also wires btnSendComment to read editComment, trim the text, return early if it is empty, and otherwise call addComment and clear the field. The layout probably needs pnlChat hidden by default with editComment, btnSendComment and the chat recycler inside it; I still have to check the shared layout. The helper holds a socket, so onDestroy calls chatHelper.onDestroy() before super. The null check covers screens that closed before chat started.

The test should open content 1701 and connect a second socket as the manager on the event's channel. It should keep sending "Welcome Nick" until the viewer's recycler shows it, so it doesn't race the viewer joining. Then it sends "Hello Maria" through the viewer's input and button. It should assert that the input is cleared, that the viewer's own list shows "Nick Newhire|Hello Maria", and that the streamer receives a new_message containing that text.